When a push notification is clicked and its "body" extra is an empty string, the click activity should open the main screen once and then just close. A further delivery of the same click should not launch anything again.

PushClickActivity already routes malformed clicks to MainActivity: bodies that are not JSON, carry an unknown type, or have no extra all land there. The empty-string body is the case that is not pinned down. My guess is that the activity reaches its routing in onMessage both from creation and when the push SDK hands the message over. With an empty body, the second pass then probably falls through to the default route again and starts MainActivity twice, rather than just finishing. I will confirm this against the actual flow before changing anything.

I want an empty body in onMessage to count as "nothing to route", so the activity only finishes. I don't want to change how null, non-JSON or unknown-type bodies fall back to the main screen, because the existing test expects all of those to reach MainActivity.

The new test builds the activity with an empty body and expects the first started activity to be MainActivity. It then calls onMessage with the same intent and expects isFinishing to be true and no further started activity. The test calls onMessage directly, so it has to be reachable from a test in the same package.